The loading dialog sets its window's soft-input mode with the bare number 48, so a reader can't tell what keyboard behaviour is intended without looking it up. Other layout code uses bare -1 and -2 the same way. The intent should read plainly from the code.

In `LoadingDialog.onCreate` the window gets a fade animation, centered horizontal gravity, and `setSoftInputMode(48)`. The value 48 (0x30) is `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING`, so the dialog asks the window not to resize or pan when a keyboard appears. That makes sense for a transient spinner with no input, but nothing in the source says so. I'll pass the named constant and import `android.view.WindowManager`. I'm not keeping 48 with a comment, because a constant can't drift out of step with its explanation. Behaviour stays the same because the value is identical.

The same cleanup belongs in the layout code that passes -1 and -2 to `LayoutParams`. I'll replace those with `MATCH_PARENT` and `WRAP_CONTENT` from the matching params class. Comments that explained the raw values, like the "-1 is MATCH_PARENT" remark, need trimming once the values are named. No test should change, since the compiled values are the same. A quick check that the loading dialog still ignores the keyboard is enough.